The search top-results view object no longer builds against the updated search result model, which now appears to hand over read-only lists. The view object still needs its own editable copies of the asset category attributes and the asset items, with the same contents as before.

The mapping into TopResultsVo passes topResults.assetCategoryAttribute straight through and assigns the output of toAssetSearchItemList() to assetsList. Those two properties are probably declared as mutable lists so the search screen can append or adjust entries later, for example when more assets load through assetEndCursor. The surrounding work moves enums and beans over to the shared felix packages, and the upstream result types now likely expose plain List, so the assignments no longer type-check. I could relax the VO properties to List, but that would break any caller that mutates them, and those callers still need a look. Copying with toMutableList() keeps the VO's contract as it is.

The copy also breaks aliasing: changes made through the VO no longer reach the source result object, which is probably what we want anyway. Order and contents are preserved, and empty lists become empty mutable lists. A test should check that both lists match the source after mapping and that changing the VO's lists leaves topResults untouched.